Loggers that classes keep in a field, such as the one in PickImageHelper, do not reliably tag their output. Only the next log call carries the class's tag, and later lines show no tag or another class's. Every line a class logs should carry its own tag, so logs can be filtered per component.

PickImageHelper and many other classes keep a logger field built once from Timber.tag("…"). As I understand Timber, tag() does not return a tree bound to that name. It sets a thread-local tag that the next log call on that thread uses up, and then returns the shared forest. So keeping the result in a field is wrong. The first message gets the tag. Later ones fall back to whatever default tag the planted trees derive. On a thread shared by several components, one class can also take another's pending tag.

I want a small Timber.Tree subclass, TaggedTree, in dorrorex.app.platform. It holds its tag and applies it on every call, which probably means forwarding to Timber with the stored tag each time. Because it is a Timber.Tree, the existing field types in the Java classes still work. I can't just tag each call site, because the fields are used in too many places. In Kotlin the `!!` after Timber.tag goes away, since a constructor never returns null. The Java throwNpe guards become harmless dead checks. Imports of timber.log.Timber that are no longer used should be dropped where nothing else needs them. Every other Timber.tag field in the project still needs a look. A test should log twice through one TaggedTree and check that both lines carry the tag. It should also interleave two instances on one thread and check that their tags never cross.